Several classes call a collection helper named ListUtils, and in other classes CollectionUtils or ListUtils2, all from scattered local packages, even though the Kotlin standard library already supplies the same operations. Card pin position sorting in CardPinLayout should use the standard Kotlin collection function, so the project relies on one well-known implementation.

When CardPinLayout has exactly two pin positions, it calls ListUtils.sort on the view's own positions list. It sorts in place so the view also sees the new order. It then formats a string from the first and second entries, each plus one. Any other count falls back to a generic string. The helper's import, ld.ListUtils, is a local package whose name is unclear. CollectionsKt.sort from kotlin.collections sorts a MutableList in place by natural order, so the behaviour should match: the list must still be mutated, not copied.

I can swap the import and the call directly. Wrapping the standard function in our own helper would keep the indirection I want to drop. Other files are being moved off their local helpers onto CollectionsKt and ArraysKt too. Any callers still left on ld.ListUtils need a look before that class can go. A test should give two positions out of order, such as 3 and 0. The string should read 1 and 4, and the list itself should end up sorted.